Our activities reach the shared base-class UI helpers through a tangle of overlapping names. The toolbar is set up with setupActionBar, and messages go through showMessageText, showMessageResource and showError. Progress uses showLoading, showProgressDialog, showSubmitProgress and hideLoading. We want one consistent set of names so every screen reads the same and new screens don't guess.

In ChatUserActivity, onCreate calls setupActionBar(true, "") to configure the toolbar. The send-failure path shows the server's ErrorMessage through showMessageText, yet the fallback in the same branch already uses showMessage with a string resource. Two names do the same job for different argument types, and the toolbar call uses a different name from the one settling across the other activities. The helpers are converging on setupToolbar, on showMessage overloaded for both a string and a resource id, and on showProgress/hideProgress. So I rename this activity's calls to setupToolbar and to showMessage(String).

I am not changing any conditions. An unsuccessful result with a non-empty ErrorMessage still shows that text. Otherwise it falls back to R.string.message_send_message_failed. The other activities, including UserEditDescriptionActivity, PublishActivity, UserEditProfileActivity and VIPEndActivity, move to the same names together with this one. I still need to check that the base class really offers setupToolbar with both a String and a resource-id title, plus both showMessage overloads, and that no caller of the old names is left. A compile of all activities is the main check. A test worth keeping is that a failed send with a server message displays that exact text.